Toasts, error toasts and activity launches used by the export dialog and the "dial a number" action are called through a helper class named for contact queries, even though none of them query contacts. This makes the code hard to navigate: anyone looking for UI or activity utilities won't think to look there, and the contact class keeps collecting unrelated behaviour. The activity and toast helpers should sit under a name that says what they do, and every caller should use them there. What users see must not change at all.

Right now this dispatch lambda reaches into helpers.ContactQueries for three things that have nothing to do with contacts. It calls toast there, with the no_entries_for_exporting, exporting_successful and no_app_found strings. It calls launchActivityIntent there to start the tel: intent. It calls showErrorToast there for any other exception. Each call passes the BaseActivity cast from exportDialog.activity, or hostActivity, and passes Toast.LENGTH_SHORT where a duration is given. The code works, but the grouping is wrong, and a reader following these calls ends up in a class whose name suggests database access.

I want these calls to go through a class named for activity-level helpers, helpers.ActivityHelpers, and I want each call to keep its exact arguments. One option is to rename ContactQueries wholesale. It probably still holds real contact lookups, though, so renaming it would just move the confusion to the other callers. Another option is to leave delegating methods on ContactQueries. That keeps the misleading entry point alive and lets new code keep using it. Moving the helpers and updating every call site is cleaner. The import/export callback has the same problem with extensions.ContactQueries, where showToast and showErrorMessage become extensions.ToastHelpers. I'll handle both together so the naming stays consistent.

Nothing about control flow should change here. The empty-list branch still shows its toast before it dismisses the AlertDialog, if one exists, and it still opens no output file. The success toast still comes after the buffered stream is closed and the BooleanRef is set to true. In the dial path, the catch for ActivityNotFoundException still sits ahead of the general Exception catch. A missing handler app therefore still gets no_app_found and not the generic error toast. The optional Function0 callback still runs only after launchActivityIntent returns normally. Only the call targets change.

Beyond this file, I have to move the method bodies themselves without changing them. I also have to find every other caller of these ContactQueries methods across the project, since this file and the import/export callback are probably not the only ones. Leaving a stale reference would break the build, which at least makes misses easy to spot. I should also check whether anything reaches these helpers by reflection or by string name, though that seems unlikely.

A test should confirm the behaviour is the same. An empty export shows no_entries_for_exporting and dismisses the dialog. A successful export shows exporting_successful. Dialling with no handler app shows no_app_found. Any other launch failure goes through the error toast, and the callback is not invoked when the launch throws.